Several lifecycle-aware classes, InAppHelper among them, implement DefaultLifecycleObserver through an import alias called Trackable, and IssueStateManager also aliases Observer as ValueObserver. The alias names hide what these classes really are and confuse readers. The code should refer to the real androidx types by their own names.

Right now InAppHelper imports androidx.lifecycle.DefaultLifecycleObserver as Trackable and declares itself as implementing Trackable. The same alias appears in GenericAd, ReadingTrackerObserver, VideoPlayerHelper, InAppUpdateHelper, MainCreateActionsImpl, IssueHelper, NewsDetailViewHolder, InAppReviewHelper and IssueStateManager. IssueStateManager also imports Observer as ValueObserver. Nothing is wrong at runtime. The issue is that "Trackable" sounds like a project-specific interface, so a reader has to find the import to learn that these classes are lifecycle observers.

I'll drop the alias in each file, import DefaultLifecycleObserver directly, and name it in the supertype list. That reads better than adding a project-wide typealias, which would only keep the indirection. The Observer alias can go the same way, provided no other Observer is imported in that file, which I still need to check. This is purely a rename, so the compiled types stay identical. The check is that the project builds and that no file still uses the old aliases. Other aliases, such as DisposableHandle as Disposable, are out of scope.